In the report news list, the load-more request's response is applied even when the paging cursor has moved on since the request was sent. A duplicate or superseded page can then be appended or overwrite state. Stale load-more responses should be ignored so the list stays consistent.

Right now the callback passed to LhApiClient.getFeedsByScope checks only isStopped() before hiding the loading indicator and processing the response. It never checks whether the request still matches the current paging state. publisheTime is the cursor, and it is a field that probably advances when a page arrives. If two load-more requests go out with the same cursor, or a refresh resets the cursor while a load-more is in flight, the late response still gets processed. That can duplicate items or put old data onto a reset list.

I'll capture publisheTime into a final local, requestTime, when the request is sent. In the callback, a non-refresh response returns early if the current publisheTime no longer equals it. I compare with Objects.equals because the values are Long and may be null. Refresh responses always apply, since they deliberately replace the list.

Dropping the stale response returns before showLoading(false), which matches how the isStopped() case already returns. Whether that can leave the indicator showing still needs a look. A test should fire two load-mores with the same cursor and check that only one page is appended. A second test should refresh during a pending load-more and check that the late page is discarded.